The dependency-injection code in the pdfmaker core package uses unreadable single-letter types and calls, such as g_2, l_2, b(), c() and a.b(...). Because of this, nobody can tell which container API the repository, database, DAO and prefs creators depend on, or how they resolve their inputs. The code should instead be expressed in terms of the real, named Kodein API, with the same resolution behaviour, so it can be read, maintained and checked against the library.

Today PdfRepositoryCreator is a Function1 over an opaque g.a.a.l0.l_2 receiver. It treats that receiver as g_2 and resolves a config value with receiver.b().c(a.b(new ConfigTypeToken()), null). It then builds a new PdfRepositoryImpl from that value on every call. The sibling creators for PdfDataBase, PdfDao and PrefsStore follow the same pattern, and PdfMakerApp wires them in with equally opaque binder calls. The behaviour is fine. The names are the problem. I map them to Kodein: the receiver becomes NoArgSimpleBindingKodein<?>, used as DKodeinAware. The lookup becomes getDkodein().Instance(...). The type literal becomes TypesKt.TT(...). PrefsStoreCreator is the exception: as a provider's creator it takes NoArgBindingKodein, while the singletons' creators take NoArgSimpleBindingKodein.

I keep the logic as it is. The creator still constructs a fresh PdfRepositoryImpl each time, and any sharing stays with the binding, so no caching gets added here. The other creators, their comments and the app's configure block (Bind, Singleton, importOnce with androidXModule) have to move in the same step, or the types won't line up. A test should resolve PdfRepositoryImpl through the app's container and confirm it receives the value bound for ConfigTypeToken.